Opening custom tabs goes through two separate helpers in different packages, `customtabs.CustomTabHelpers` and `chrometabs.CustomTabOpener`. The duplication is confusing and lets the two launch paths drift apart. The app should have one shared custom-tab opener that every screen uses, including the PDF fallback in trip actions.

In `TripActions`, when no app can handle a PDF view intent, the code builds a `CustomTabs.CustomTabLauncher` and calls `CustomTabHelpers.launch` with the context, the launcher, the parsed URI and a fallback lambda. The lambda calls `openInBrowser(contextRef, fallbackActivity, fallbackUri)`, and `openInBrowser` then tries a plain view intent. `ReferAndEarnActivity` does similar work but imports `CustomTabOpener` from the `chrometabs` package. I want one entry point, so I am moving both call sites to `customtab.CustomTabOpener`.

I am repointing the callers rather than keeping thin wrappers in the old packages, because wrappers would leave the same duplication in place. The call here keeps the same arguments and the same fallback lambda, so the browser fallback stays as it is.

Other callers of the old helpers still need a search. The old classes should probably be removed once nothing imports them. A test should check that a failed custom tab still calls `openInBrowser` with the fallback activity and URI.